In the method that builds a Wire's line drawable, a local counter named index exists only to register the OrthoWire in dynamicDrawables. It is always 0 at that point, so it suggests a sequence that never happens. The code should plainly show the key it uses, with behaviour unchanged.

Right now `index` starts at 0 before the bond loop. Nothing inside the loop touches it. It is read exactly once, at the end, in `dynamicDrawables.put(index++, orthoWire)`. The post-increment hands over 0, and the incremented value is thrown away because the variable goes out of scope. An existing comment already points this out. The variable is dead weight, and a reader could easily think each bond or each Wire gets its own key.

I'm dropping the variable and passing the literal 0. I'm also shortening the comment so it still states that every Wire writes its OrthoWire under key 0 and replaces an earlier one in the same map. Keeping that note matters, because the overwrite is real and is a separate question that this cleanup doesn't settle. The map gets the same key and the same object as before, so behaviour is identical. A test only needs to confirm that the OrthoWire is still stored under key 0 after construction.